Activating or deactivating a person group as a chat queue should only apply to groups that are flagged as chat queues (PMTCOISCHATQ=1). Today the activate/deactivate actions seem to accept any person group. Agents should be routed only to genuine chat queues, so the actions need restricting, and the test should reflect that.

The test theChosenGroupsAreActivatedAndDeactivatedAsChatQueues sets up two person groups, CQACT1 and CQACT2, with no extra attributes. It then filters PERSONGROUP rows by CQACT, runs activatechatq and deactivatechatq with toggleselectallrows and execute, and checks the listed output. That only works if those actions do not look at whether a group is a chat queue. I am going to make the actions skip or reject groups whose PMTCOISCHATQ flag is not set. Once that check is in place, the current setup would no longer activate anything.

The fix to the test itself is small. I set PMTCOISCHATQ=1 in both add PERSONGROUP commands so the existing flow, including the "list" step and the active bookkeeping, still covers the normal case. The filtering logic lives elsewhere and still needs a look to see exactly where the flag is read. It would also help to add a test with a group that lacks the flag, to confirm it is left out of the selection.